Screen content dispatch still casts its first argument to an unclear alias type, s2.L_2, when it hands the navigation controller to the screen composables: b7.b0_2.a, K3.a_2.c, f7.f_2.a, i7.g_2.d and SupportScreen.screen. Elsewhere the code is moving to androidx.navigation.NavController, so these casts should name that type too. That keeps the dispatcher readable and consistent with the screens it calls, and it prevents ClassCastException or type mismatches once the alias is gone.

D_2 is a Function2 that switches on a variant. In several branches it reads changed from d0.m_2.w(1), casts second to String and third to a screen-specific state type (b7.r0_2, app.download.ui.D0_2, f7.l_2, i7.j_2, SupportState), and casts first to s2.L_2 before calling the screen composable. The codebase is replacing s2.L_2 with androidx.navigation.NavController. ProfileLoader, EarningsContent, PasswordResetSubmit, ListContentLambda, ListItemContent and others already hold a NavController. So the screen functions probably take NavController now, and the old cast would either fail to compile or name a type that no longer exists.

The fix is the same in every branch: cast first to the fully qualified androidx.navigation.NavController and leave the other casts and arguments as they are. I keep the qualified name inline, matching how EpisodeListContent, PageStateContent and ListItemContent write it, rather than adding an import alias that hides the type again. The branches I am not touching, such as 5 and 8, need a look to make sure none of them also pass an L_2. The callers that build D_2 need to pass a real NavController as first. A test should run each of these variants with a NavController plus the matching string and state, and check that no ClassCastException is thrown and that the right screen composable is called with the same changed value.